The myList adapter's constructor names its Context parameter mCategories, which reads like a member field and does not say what it is. The sibling adapters have the same problem. The parameter should be named plainly as a context, with no change in behavior, so the constructor is easier to read and matches the other adapters.

Right now the myList constructor takes a Context called mCategories. It passes that to super along with R.layout.rowdata and the categories, assigns it to the context field, and uses it to load the typeface from assets. The "m" prefix usually marks a field, so the parameter looks like state held by the class, which it is not. I'll rename the parameter to context. Because that name then shadows the field, the assignment has to be this.context = context. The super call and the createFromAsset call should use the parameter, which is the same object in every case.

This is a rename only. The comment about the static mTypeface being overwritten on each construction stays as it is, because changing that would change behavior. myReviewList gets the same rename so the two adapters match. A compile plus a quick look at a list screen is enough to check it. No new test is needed.